Filter calls in this class pass raw short literals for the filter attribute. One example is the distinct list of activity set names, which is ordered by attribute "3". Readers can't tell which column is meant, and a renumbering would break silently. The attribute should be referenced by a readable name, with the same ordering behavior.

In ActivitySetHolder, the code builds an ActivitySetFilter with distinct-only set and calls addOrderBy((short) 3, (short) 1), then fetches ACTIVITY_SET.activity_set_name. The first argument is an attribute code whose meaning isn't obvious from the literal. Given the column being fetched, it probably selects ordering by name. A matching cleanup replaces a bare (short) 9 with IConnectionFilterAttributes.OWNER_KEY in connection filters, so the project already has named attribute constants. I'll use IKeyedFilterAttributes.NAME from the plantops filtering constants instead of inventing a local constant. That keeps one source of truth shared with other filters.

I'm leaving the second argument, (short) 1, as is. It is probably a sort direction, and I won't guess its meaning here. Behavior must not change, so I need to confirm that IKeyedFilterAttributes.NAME is a short equal to 3 and fits addOrderBy's signature. A test should check that the returned names come back in the same order as before.